The per-type sync base class is named SyncTask2, which says nothing about what it does and is easy to confuse with SyncTask. It should get a name that says it syncs one data type with the server, and every use should follow it.

SyncTask2 is the abstract base for exchanging one data type with the SCBE server. CategorySync, PlaceSync, RouteSync, PlaceTagSync and RouteTagSync extend it. SyncManager, SyncTask and, in this file, SyncDiffer.uploadAndMap all take it as a parameter. The "2" suffix suggests a second version of SyncTask rather than a per-type worker, so the two are easy to mix up. SyncTask is a different class: it extends PendingChanges and runs the pending uploads. I'll rename the class to TypeSync, because that matches its own javadoc.

This is purely a rename. The generic bounds, T extends PlaceModel and F extends HereAutoDataModel, stay as they are, and uploadAndMap keeps its behaviour. Along with the class declaration I have to update several other places:
- every subclass's extends clause;
- the parameter types in SyncManager and SyncTask;
- the raw-typed array and the varargs of commitAll;
- the {@link} in SyncTask's javadoc;
- the comments inside the class.

I should grep for any remaining mentions of SyncTask2, including tests and comments. No new test is needed; the existing sync tests compiling and passing is the check.